The feedback screen no longer compiles against the current shared code. The video player's launcher and the main view model's live-data events have been renamed, and the image upload call now expects a concrete list type. So this activity, and the sibling report, order-feedback and refund screens, break the build. The feedback screen should compile and behave exactly as it does today: it previews a tapped video, submits the uploaded image or video URLs, and closes and signals a refresh after a successful submission.

Right now the feedback activity reaches the player through MyDyVideoPlayerActivity.launcher. It observes submitFeedBackEvent, uploadImagesEvent and uploadVideoEvent on mViewModel.liveData, and it builds the upload path list as a MutableList<String>. The shared code has moved on. The player now exposes its launcher as Launcher, and the live data holders are now called feedbackResult, imageUrls and videoResource. The neighbouring ReportActivity, OrderFeedBackActivity and RequestRefundActivity are being updated the same way, using Launcher, refundResult and ArrayList for their path lists. So the cause is plain API drift and not a behaviour bug.

I'll update the call sites to the new names and leave the observer bodies alone. The closing finish plus notifyRefresh(0), the comma-joined fileUrls with fileType 1, and the video URL and cover with fileType 2 all keep working as they are. I could add aliases in the view model or the player to keep the old names alive. But the other screens are already moving to the new names, so two names for the same thing would only cause confusion. The list becomes ArrayList<String> because the upload method probably takes an ArrayList now. The order screen makes the same change. I still need to check the exact parameter type of uploadImages in MainViewModel.

Some behaviour must stay as it is. Only type 1 items are collected, so the placeholder is never uploaded. The player is launched only when some entry has type 2, and the videoPath is passed twice. Each renamed LiveData should still carry the same payload type, so the casts and field reads in the observers still hold. That needs a quick check against the view model. The real test is a clean build. After that, a check by hand or with instrumentation should confirm that an image submission, a video submission and a video preview each still end in the same calls as before.